The brand screen and the area screen each build the same scrollable list of a user's check-ins, with the same list state, the same remembered navigation handler, a title taken from the user's name and the same ops content inside. The two copies differ only in which state they read and a variant number. Keeping them in sync by hand invites drift. The brand screen should reuse the area screen's list rather than keep its own copy, and show exactly what it shows today.

Today BrandScreens collects loaderState, opsState and headerState, then inline creates the list state and pulls the Navigator from RouteHolder.localRouter. It remembers a TimelineNavigationHandler, reading user from CheckinScreenState, and calls SelectorField with a CheckinOpsScreen of variant 1 under group key -560542593. AreaScreens does the same with UserBrandState, variant 0, key -560542592. I am moving that body into a static AreaScreens.list that takes the view model, both state holders, the already-resolved User, the variant and the two callbacks. Each caller reads its own header state type and passes the user in. I am not making the helper generic over the header state, because the two state classes differ.

The composable group key must stay distinct per caller and must match what each produced before. So the helper uses -560542592 - variant, which gives the area screen's key for 0 and the brand screen's -560542593 for 1. A null user must still give an empty title. A test should check that both screens still render the user's name, or an empty string when there is no user, and that the brand screen still gets variant 1 content.